Screen tests in different packages each extend their own package-private base class. One is AreaCTest in the operation package, another is AccountScreenTest. Both carry the same intent and list helpers. Tests in other packages cannot share that base. One public base for all screen tests is wanted, so the helpers live in one place.

AreaCTest is a package-private abstract class in com.normedex.diy.operation that extends AppTest. Its doc says it covers the event, review and photo screens' tests. It offers helpers such as intent(Class) for building an Intent on the Robolectric application, and probably helpers for reaching lists on a screen. AccountScreenTest appears to play the same part for tests like CommonProblemTest and PrivacyRightsTest. Because AreaCTest is package-private, only tests in its own package can use it, and that is how the copies came about. I am moving the class to com.normedex.diy, making it public, and renaming it ScreenTest. The AppTest import is no longer needed because both classes now share a package. I am also rewording its doc, since it no longer belongs to one area.

Each subclass, including this photo tools test, then imports com.normedex.diy.ScreenTest and extends it. Nothing in the tests' bodies should change. The helpers stay protected static, so they need no rework. I still need to check that AccountScreenTest has no extra setup, such as signing a user in, that its subclasses rely on before I retire it. If it does, that setup has to move too. The existing tests passing unchanged is the check.